The Returner → Disaster of Questions evolution check reads the broken-seal count and the summoned holy-weapon timer from raw player persistent-data keys. The Returner state now lives elsewhere, so the progress screen reports wrong seal counts and holy-weapon status, and players who meet the requirements may be told they don't. The check must reflect the actual Returner state.

Right now returnerToQuestions reads "JeremisReturnerSeals" and "JeremisHolyWeaponUntil" directly from p.getPersistentData(). Those values no longer match the Returner skill's real state. Broken seals and the summoned-weapon expiry now belong to ReturnerData in the returner package, so these raw reads probably return 0 and show stale requirements. Other parts of the mod are also reworking their persistent data. ReturnByDeathManager moves its cooldown and killer list under the persisted NBT tag, and a scenario flag is renamed. So I should not keep the old keys in sync. I'll use the one owner of the state instead.

My plan is to get ReturnerData.get(p), take seals from rd.brokenSeals(), and read holy as rd.tag().getLong("SummonedWeaponUntil") compared against the current game time. The magicule read and the report requirements stay as they are. I still need to confirm that "SummonedWeaponUntil" is the key ReturnerData really writes, and that ReturnerData.get works for a player with no Returner data yet, where it should give zero seals and no weapon. A test should break seals and summon the weapon through the Returner code, then check that the report shows the right count and shows holy active until the expiry tick and inactive after it.